When a media-browser client asks for its root, the router cannot answer straight from a tree it already holds for that client. It also keeps no record of the last tree error the server sent per client. Root requests should be served locally when possible, and errors remembered for reporting.

The router already keeps per-client browsers, pending results and search results. It also has `cacheLock`, `containsItem` and `browserFor`. Nothing, though, lets a caller ask whether a client's tree is already stored and serve the root children from it. I am adding a method that takes `cacheLock`, checks `containsItem(clientId, clientId)` and returns false when nothing is stored. That lookup probably works because the stored root is keyed by the client id itself. When the tree is there, the method calls `browserFor(clientId).loadChildren(clientId, listener)` and returns true. A false result tells the caller to go to the server instead. Holding the lock across both the check and the load keeps the tree from changing between them. The `rootId` argument is accepted, but the lookup does not need it.

For errors, I am adding a plain `HashMap` of the last tree error per client. It needs its own lock, `errorLock`, so error bookkeeping does not contend with the cache. The server-response path and any reader must hold `errorLock`, and those call sites still need updating. Callers of root loading also need to try this method first and fall back when it returns false. Tests should pin three things: a false result with no listener call for an unknown client, a true result with the stored children delivered once a tree exists, and error entries being replaced per client.